In game B's fixed settings, the keys '*', '0' and '#' are given as bare numbers (42, 48, 35), so a reader has to know their character codes to see which key each means. Express them in a self-explanatory way, with the same values. Also fix the class comment: it calls the vertical text offsets "paddings".

GameConstants holds the three keys the canvas queues without mapping them to game actions. They are stored as the integers 42, 48 and 35, which are the character codes of '*', '0' and '#'. Only the field comment ties them to those keys. MIDP's Canvas already defines KEY_STAR, KEY_NUM0 and KEY_POUND with exactly these values. Referring to them names the key at the point of use and removes the magic numbers. The only cost is importing javax.microedition.lcdui.Canvas, which a MIDlet has on its classpath anyway. Character literals like '*' would also work, but the Canvas constants match how key codes reach keyPressed.

The fields stay public static and non-final, so any code that reassigns them still can. Code that reads them sees the same numbers. I also reword the class Javadoc to say "offsets" rather than "paddings", since VCENTER_OFFSET is a signed offset. A test only needs to check that the three fields still equal 42, 48 and 35.